The language data loader reads its endpoint config and environment attributes by reaching straight into fields and by calling accessors that the config and attribute classes no longer provide under those names. That fails to compile against them. The loader should go through their public accessors and still build the user setting URL from the user setting base URL plus the configured or default endpoint.

Right now LanguageDataComponent loads a properties file through endPointConfig.context and endPointConfig.propertiesFileName. It takes attributes from endPointConfig.environmentConfig.getAttributes() and falls back to endPointConfig.defaultEndpoint when the lookup of userSettingEndpointKey throws. Then it reads attributes.isDebug() and joins attributes.getUserSettingBaseUrl() with the endpoint. The config and attribute types are Kotlin classes whose properties are exposed as getters. Elsewhere, EnvironmentAttributes now gains a userSettingBaseUrl property that returns userMgmtUrl, so getUserSettingBaseUrl() resolves to the user management URL. I switch every access to the getter form: getContext(), getPropertiesFileName(), getEnvironmentConfig().getEnvironmentAttributes(), getDefaultValue(), getUserSettingEndpointKey() and getDebugOn(). The alternative is to widen field visibility, as TransferConfirmationPolicyResponse does for policyValue, but going through the existing accessors keeps the config encapsulated. I still need to check that the renamed getters (getDefaultValue, getDebugOn, getEnvironmentAttributes) really exist with those names.

The control flow stays the same. The endpoint starts as the default and is replaced only if getProperty succeeds and the null check passes. If the assets open fails, the error is caught and the default is used. A test should cover two cases: when the properties file has the key, the URL is userMgmtUrl plus that value; when the key is missing or the file fails to open, the URL uses the default value. It should also check that the debug flag comes from getDebugOn().